Several UI tests each carry their own copy of the same small helpers: one opens the toolbar search and types a query, one finds a board's log list, and one renders a log row as "message diff". The copies have drifted. The cards tests always append the diff text, while the status board tests append it only when the diff is visible. I want one shared version of each helper so that every test reads a log row and drives search the same way, and a later fix lands in one place.

Right now CardsTest has a private static search(CardListActivity, String). It takes the SearchView from menuItem(cards, R.id.menu_search), de-iconifies it, sets the query without submitting, and idles. CodexTest has the same body bound to its mCodex field. CardsTest also has private log() and logRow(int), both tied to its mBoard field. StatusBoardTest has its own log() and logRow(int), and StatusBoardsTest casts the log list inline for a restored board. The steps are the same everywhere, and only the activity or board differs.

The copies are already out of step. CardsTest's logRow joins the log message, a space and the text of R.id.stat_diff_value no matter what. StatusBoardTest's version adds the space and the diff only when that view is VISIBLE. A row with no diff would read "Name " in one test class and "Name" in the other. The visibility-aware version is the right one because it reports what the user actually sees, so I'm making it the only one.

The shared home is the Screens helper class, which these tests already import from statically for click, idle, text and menuItem. I'll give each helper an explicit parameter in place of a captured field: search takes an Activity, and log and logRow take the board View. With the parameter, StatusBoardsTest can pass its restored board, and CardsTest and StatusBoardTest pass mBoard. I'm widening search from CardListActivity to Activity because menuItem only needs an activity, and CodexTest passes a different activity type. Screens then needs the SearchView and ListView imports.

In CardsTest, the private helpers go away, and so do the SearchView import and the menuItem static import. The imports switch to Screens.log, logRow and search, and call sites become logRow(mBoard, i) and log(mBoard). I'm keeping the View import because the pick helper and the tests still use View, and ListView probably still has a user in that class, so I'll check before dropping it. CodexTest loses its idle and menuItem imports along with the SearchView import once search moves. StatusBoardTest keeps its remaining imports only if visible() and the other helpers still use them, which needs a look.

The existing assertions pin down the behaviour: "Zombie Crawler -4" at row 0 and "Agony -3" at row 2 in CardsTest, an empty log after a rejected Adramelech pick, and the Life/Mana rows in StatusBoardTest. Those card rows should keep passing under the visibility-aware format, since a mana change shows its diff. If one fails, the old helper was reading a diff view that isn't visible. The codex search test covers the shared search through narrowing, an empty result, and clearing the query.